In the farm inputs screen, the delayed job that selects the farm's stored variety in the variety spinner is a class called TaskRunnable. That name says nothing about what it does, and readers of FarmInputs have to open the class to learn that it picks the saved variety once the spinner has its adapter. The class should have a name that states this purpose, and every call site should use it. No behaviour should change: the same kind values, the same 200 ms delay, and the same spinner selection.

FarmInputs handles rice, basmati and date-palm farms. When the stored variety is in the matching AppConstants array, it sets initialVariety and posts a delayed runnable with new Handler().postDelayed(..., 200). The runnable gets a kind (DEFAULT_VALUE for rice, 1 for basmati and date palm) and the activity. It runs on the main thread after onCreate has returned, so the spinner already has its adapter. The class's own doc comment says it selects the farm's stored variety, but the name TaskRunnable hides that. It reads like a general-purpose task wrapper.

I'm renaming the class to VarietySelectRunnable and keeping its fields, constructor signature and package app.farm.ui. The only edits in this file are the import and the three construction sites. I don't want to turn it into an anonymous or lambda runnable in place. The class is already separate and public with public fields, so other code may depend on it. Inlining would be a larger change than this naming problem calls for.

Other places probably still refer to TaskRunnable: other activities, tests, or proguard rules that keep classes by name. I need to search the whole project before finishing, because a leftover reference will not compile. The kind arguments are not changed. Rice passing DEFAULT_VALUE while basmati and date palm pass 1 looks worth a separate look, but it is outside this rename. A test only needs to check that the stored variety is still preselected for each farm type after the delay.